The sync screen's view model no longer lines up with the data layer it depends on. The local data store now exposes its flags and counters as plain properties instead of getter and setter methods. Signup progress and the stored signup pin now come from a different collaborator. As a result, this class is out of step with its dependencies and the module is broken. Please bring the view model in line with the current API without changing any behaviour: pin recovery and clearing, signup step values, post-sync resets, full-wipe handling and the retry/logout dialog should all work exactly as before.

Today the view model reads and writes the local data store through accessor calls: setLastSyncedAppVersionCode, setForcedFullResyncPending, setPendingFullWipeResync and setSyncRetryCount after a successful sync, getPendingFullWipeResync before syncing, and getSyncRetryCount and setSyncRetryCount in the retry dialog. For signup it imports SignupDataStore, reaches the pin through its pinStorage, and records progress with setSignupCompletionStep. All of these belong to the older shape of the data layer. The same move to properties shows up elsewhere, for example directorySyncEtag in the roles data source, so the store is now a property-based type and every caller has to follow.

On the signup side, the collaborator that owns the pin and the signup step is now SyncDataUseCase. It exposes the pin through dataStore and the step through setSignupState. I could rename the field and every use of it across the class. Instead I plan to import SyncDataUseCase under the alias SignupDataStore. That keeps the existing signupDataStore field and its call sites readable and limits the edit to the member names that actually changed: pinStorage becomes dataStore, and setSignupCompletionStep becomes setSignupState. The alias is slightly indirect, but it keeps this focused on the API move and not a naming pass.

Behaviour has to stay the same. onSigninSuccess still stores an empty pin. ContinueAction still falls back to an empty string when getSignupPin returns null. An empty user still gets step 5 and SignupFinishedAction. Otherwise the user gets step 1 followed by NavigateToSyncEvent and the MainActivity navigation. The post-sync reset keeps the version code 701010000 and clears both resync flags and the retry count. The retry dialog keeps the `>=` comparison against MAX_SYNC_ATTEMPTS. Its positive button still adds one to the current count before restarting sync, now written as read-then-assign on the property. I need to check that the property setters on the store persist the values the way the old setters did. Otherwise a counter that looks in-memory could silently stop surviving restarts.

Beyond this file, anything else that calls the old accessors, such as the roles data source and syncer reading and writing the sync ETag, has to move to properties too. Test fakes or mocks of the local data store and of the signup collaborator will probably need updating, since their stubbed method names change.

Tests should pin down the following:
- Sign-in success clears the stored pin, and ContinueAction dispatches the recovered pin, or an empty string when none is stored.
- The empty-user branch records step 5, and the normal branch records step 1 and emits both navigation events.
- After sync, the version code is 701010000 and both resync flags and the retry count are reset.
- A pending full wipe triggers wipeLocalData(true).
- The logout button appears only once the retry count reaches MAX_SYNC_ATTEMPTS, and the positive action increments the count by exactly one.